The betting assistant adapter, like several other views in the app (player home header, the all-styles betting dialog, danmu controller, histogram view), still takes its dp/sp-to-pixel conversions from DisplayUtils2 in the com.valrilio.app.utils package. We want these conversions to come from ScreenUtils2 in the com.valrilio.az.utils package instead. The sizing behaviour must not change: odds columns, the divider inset, and the measuring paint's text size should come out exactly as they do today. Moving everyone onto one shared screen-metrics helper matters so that pixel maths across the guessing screens stays consistent and maintained in one place.

Right now the adapter converts units through DisplayUtils2 in four places. baseOddsWidth is 41dp and is the floor for an odds column. oddsPadding is 32dp and is added to the measured text width. The divider's leftMargin is 0 for a section's first match and 10dp for every other match. ensurePaint lazily sets the measuring paint to 12sp. The import is the only reason this class depends on com.valrilio.app.utils for sizing. The same dependency appears in the player home header, GuessBettingAllStyleDialog, DiscussDanmuController and GuessHorHistogramView, so this adapter is one stop in a broader move.

The cleanest path is to swap the import for com.valrilio.az.utils.ScreenUtils2 and change each call site to the same method name: dpToPx(context, int) and spToPx(context, float), with the arguments left as they are. I'd rather not add a local wrapper or keep DisplayUtils2 around as a forwarding shim. Other call sites in the project use ScreenUtils2 directly. A second layer would only hide which helper actually does the work. I also leave the mixed use of App.getContext() in the field initialisers and getContext() in the view holder alone. Changing which context is used is a separate question from which helper is used.

What I need to confirm is that ScreenUtils2 offers the same signatures and the same rounding. If its dpToPx rounds differently, the column widths could shift by a pixel, and the width comparison in the adapter would pick different results. The example in the comment assumes density 2: the minimum is 82px and the padding is 64px, so a 25px text gives 89px. A test should pin that down: 41dp and 32dp at a known density, the 10dp versus 0 divider inset, and the 12sp paint size, all giving exactly the values they give today.